The use-case factories in this domain layer, StartBelleraUseCase_Factory among them, are typed against an odd provider interface, Provider2, imported from a package called unnamed. That matches nothing else in the dependency-injection setup. These factories should use the standard Dagger internal provider and factory types. That way they line up with the rest of the graph and can be wired and read consistently.

Right now StartBelleraUseCase_Factory implements Provider2<StartBelleraUseCase> and holds two Provider2 fields, one for CaptureState and one for FalconRepository. The same fields are taken by the private constructor and the static create method. What Provider2 is and where the unnamed package comes from is unclear. It does not fit Dagger's own contract, where a generated factory is a Factory<T> built from Provider<T> inputs. The factory should implement dagger.internal.Factory and take dagger.internal.Provider for both inputs. The bodies stay as they are: the field assignments and the create delegation do not change. I am not adding a wrapper or adapter around Provider2, because that would keep the odd type alive.

This is not local to one file. BelleraUploadUseCase_Factory, PrepareBelleraUseCase_Factory, CheckCaptureRetryUseCase_Factory, GetDocumentPresentationUseCase_Factory, ResultUseCase_Factory and others need the same import and type swap. Some of them use raw types, which I keep raw. Argument order differs between factories; BelleraUploadUseCase takes the repository first, and I must not reorder anything. Callers of create probably pass Provider2 instances today, so the component wiring still needs a look. A test should build each factory through create with stub providers and check that get() returns a new instance per call, with the providers queried in the right order.